After taking part in a lottery from the news banner screen, the ticket count updates but the tab strip can end up with wrong or stale titles. For example, the confirm flow should leave the tabs reading "Rules" and "Tickets (3)". Both tabs should show their proper titles together with the fresh ticket count.

In the take-part coroutine, NewsPagerPresenter calls lotteryRepository.takePart(lotteryId). When a banner is present, it then only calls viewState.setTicketsAmount with the new ticket total and the index from ticketTabIndex. It never re-applies the banner's tabs, so the tab strip keeps whatever titles it had before the confirm flow. setTicketsAmount probably only rewrites the single tickets tab's label, so the other tab's title is not restored. I want the view to rebuild the tabs from the banner through viewState.showBannerTabs(it) first, and only then set the count. If I swapped the order, the rebuild would probably overwrite the count.

The error path stays as it is: an UNAUTHORIZED ServerException triggers askAuthorization, and anything else goes to showError. The confirmFlag branch also stays as it is. A Robolectric test should open banner 101 signed in as a user who has not joined, press btn_ticket_confirm, and wait for ticket_active_text. It should then assert that the tabs read exactly "Rules" and "Tickets (3)", that the confirm view is gone, and that the stub server's lottery state has changed.